The order-log "add" request on TransferApi still carries transfer-style parameter names (receiptId, payCompanyId, receiveCompanyId, money), even though the call adds an order log. Rename them to describe the order-log values, so callers pass the right fields and aren't misled.

Today TransferRequest.addOrderLog and TransferCallback.submit take receiptId, payCompanyId, receiveCompanyId, money and mark. The Javadoc says the money amount arrives as a String. Callers such as ShareLinkPresenter forward a scop value, a user id and contact fields through these positions. The names describe a money transfer, not an order log, so anyone reading the interface gets the wrong idea of what each slot holds. I'll rename the first four parameters to orderId, orderLogType, logTime and userVisible and keep mark. The position and type of every parameter stay the same, so existing calls keep compiling. The Javadoc becomes general: every value is a String and gets validated beforehand.

Renaming only the parameters, not the method names, keeps the change small. The related interfaces need the same treatment so they stay consistent: TransferUpdateApi's modifyOrderLog/update, with orderLogId after orderId; TransferQueryApi; and the presenters that implement them. Implementations of the model still need a look to check that request field names line up with the new meanings. A test should confirm that submit forwards all five values in order to addOrderLog.